The 10-second countdown before an exercise session keeps running when the screen goes to the background, for example when the user switches apps or the phone is locked. The session can then run out or start while nobody is looking. The countdown should stop while the screen is hidden and go on from where it was when the user comes back. A countdown the user paused on purpose should stay paused.

Right now `startTimer()` clears `paused` and `leaving` and runs a `TickCountdownTimer` over `remainingTimeMs`, which starts at 10000 ms and ticks every 100 ms. A user pause saves the time left. Nothing ties the timer to the activity lifecycle, so it keeps ticking while the activity is stopped. My plan is to cancel `timer` in `onPause()` and start it again in `onResume()`. `startTimer()` already picks up from `remainingTimeMs`, so the user loses at most the part of a tick that was in progress.

I could reuse the user pause by setting `paused` in `onPause()`. But `startTimer()` clears that flag, and the screen would then stay paused until the user pressed Continue. So I keep a separate private boolean. `onPause()` sets it only when a countdown was actually running: `timer` is non-null, `paused` is false and `leaving` is false. This leaves three cases alone: no timer has started yet, the user paused on purpose, and the screen is heading to the detail screen. Those cases are not restarted on return. One thing still needs a look: whether `leaving` or `timer` is reset when the countdown finishes. If neither is, a finished timer could be restarted on resume. I also need to check that `startTimer()` really cancels any timer that is still running, because I am rewriting its comment to say so. A test should cover four things: going to the background mid-countdown and back continues from roughly the same remaining time, a user-paused countdown stays paused, leaving to the detail screen does not restart it, and only one timer is ever running.